Several test classes each fetch the app's SoundPool in their own way, by calling the sound manager's loadSounds with an empty set. One class even keeps a private copy of that call. The tests should all get the SoundPool one shared way, so the sound checks stay consistent and are easy to keep up to date.

Right now PlayTest's otherPictureNoPathOrTheSameCardDropTheSelectionWithTheErrorSound and HomeAndAdsTest's mutedNoSoundPlays each call SoundPlayer.getManager().loadSounds(activity, Collections.emptySet()) inline. TimeAndPowerUpTest has a private sounds() helper that makes the same call. All three subclass AppRun, which already holds shared helpers such as find, dialog and cards. So the natural home is a protected sounds() on AppRun, with a short doc saying its shadow tells which sounds were played. Then every test writes sounds(). I'm choosing this over copying the private helper into each class, because copies drift apart.

The call's behaviour stays the same: it still loads with an empty set, so it returns the app's pool without loading anything new. After the move, PlayTest and HomeAndAdsTest no longer need the SoundPlayer and Collections imports. TimeAndPowerUpTest drops its private helper and those imports, plus SoundPool. AppRun picks all three up instead. While I'm in AppRun, find() can use dialog() rather than reading ShadowDialog directly. That drops the explicit isShowing check, so I probably need to confirm dialog() applies the same filter. The existing sound assertions should keep passing unchanged.